Several view classes set visibility, gravity and accessibility flags using bare integer literals such as 0 and 8. The call in PackSelectorView's setupContent is one of them. Readers have to remember what each number means. Replace these with the named Android constants so the intent is obvious and the behaviour stays exactly the same.

In PackSelectorView.setupContent, the first image is made visible with setVisibility(0). Zero is the value of View.VISIBLE, so runtime behaviour is correct, but the literal hides the meaning. It also invites mistakes when someone copies the pattern with 4 or 8. I'll swap it for View.VISIBLE. Because the file doesn't import android.view.View yet, it needs that import. The rest of setupContent, including the title text and margin handling, stays as it is.

I'm applying the same cleanup across the related handlers and listeners, mapping 8 to View.GONE. Other flags get their named forms too, such as Gravity.CENTER for 17 and the IMPORTANT_FOR_ACCESSIBILITY values. I'll add imports wherever they're missing. Since the constants compile to the same values, there is no behaviour to pin down with a new test. A build and a quick check that the selector dialog still shows its first image should be enough.